The report screen's "rules" info dialog is built with short, unclear calls: G() to get the context, a builder type named d.b.c.f_2.a, and fields like a.g set directly. Hardly anyone can read or safely change this code. The same dialog should come from the standard AndroidX AlertDialog API and Fragment method names. What the user sees should not change: the same title, the HTML-rendered rules message, and an OK button that closes it.

Right now ReportRulesClickListener gets its context from reportFragment.G(). If that is null, the click is ignored. Otherwise it asks LogUtils.dialogBuilder for a builder typed as d.b.c.f_2.a. It puts the Html.fromHtml message straight into builder.a.g, adds OK through builder.e, and shows the dialog with builder.a().show(). Each call only makes sense if you already know the hidden mapping. The other listeners I'm moving to AlertDialog.Builder with setTitle, setMessage, setPositiveButton and create use the readable form, so this one should match them.

I'll use getContext() and keep the null check, because there is still no way to build a dialog without a context. The builder becomes AlertDialog.Builder, and its calls become setMessage, setPositiveButton with CloseDismissListener.INSTANCE, and create().show(). That only compiles if LogUtils.dialogBuilder returns AlertDialog.Builder, so I'll import LogUtils from app.util, as SelfieActionsFragment does. I still need to confirm that the dialogBuilder there has that return type. A test should check that tapping it shows a dialog with the rules title, the HTML-parsed message and an OK button that dismisses it, and that nothing happens when the fragment has no context.